The account onboarding view model's public surface reads poorly from the screens that use it. "Has seen onboarding" actually means "either stored flag says we may skip ahead", the account flag and result accessor names are vague, and the settings store it reads from is private, so callers cannot reach it. The names should match how callers use them, and the store should be reachable, with no change in behaviour.

Today `hasSeenOnboarding` reads two boolean keys from the injected `SettingsStore` and returns true if either is set, with a missing key counting as false. `accountFlowActive` is set to true only when a loaded user's flow is `UserFlow.ACCOUNT`, before `postSuccess`, and nothing here resets it. `getResultState` just returns `resultStore`. I rename these to `shouldProceed`, `isAccountOnboarding` and `state`, and expose the store as a public `settingsStore` instead of the private `preferences`. The callers can then ask directly whether to move on, and probably read or write the same keys without a separate accessor. A thin wrapper method per key was the other option, but callers likely need more than one key, so exposing the store is simpler. The Koin `inject()` wiring and the logic stay exactly as they are.

Every call site of the old names has to be updated, including any tests and screens, and I still need to check them all. The address view model gains a `getUserState` accessor next to this. Tests should pin that `shouldProceed` is true when either key is true and false when both are missing. They should also show that `isAccountOnboarding` is already true when observers get an ACCOUNT-flow result, and stays false for other flows.